The titled borders on the panels (for example the HI anamnesis panel) pass the bare numbers 4 and 2 as justification and position, so readers have to look up what they mean. Several panels keep comments just to explain them. The numbers should read as the named Swing alignment values, and the panels should look exactly the same.

Right now pnlAnamnesis in HiAnamnesisPanel builds its border with BorderFactory.createTitledBorder, giving a null border, the HI_LONG (HI_SHORT) title, the literals 4 and 2, a null font and getInit().getColors()[4]. In TitledBorder, 4 is LEADING justification and 2 is TOP position. The same pattern shows up in HiEventPanel, RaAnamnesisPanel and the DM panels. Some of those carry comments that exist only to decode the numbers, and this panel has no comment on them. A number that needs a comment, or has none, is easy to get wrong when someone edits it.

I'll import javax.swing.border.TitledBorder and pass TitledBorder.LEADING and TitledBorder.TOP. I'm not wrapping this in a shared helper, because each panel builds its own title and colour, and a helper would only hide the arguments. These are the same int values, so rendering doesn't change. The explanatory comments in the other panels can go, but any remarks about the null border and font should stay. A test, if wanted, could check that the border's getTitleJustification() and getTitlePosition() return LEADING and TOP.